When paused in a Jupyter cell under the debugger, I can inspect a variable such as `a` in the frame's variables view, but I cannot set it to a new value there. Users expect to edit a local while suspended, just as in regular Python debugging, and then see later evaluations use the new value.

In the Jupyter debug test the session pauses on line 3 and `process.evaluate("a", ...)` already returns "r * r", so evaluation through the Jupyter debug process works. Loading the current frame's values is meant to yield `JupyterRemotePyDebugValue` objects, but changing one through `process.changeVariable` probably does not reach the kernel yet. The Jupyter process needs to turn the change into a set-variable request against the frame the value belongs to, and after that request a fresh evaluation should see the new value. I'd rather put the change on the variable object the debugger UI already passes in than make a separate assignment-by-evaluation path.

Some points still need a look. The value has to remember its frame and its container, so that a change goes to the right scope. The response value probably needs to update the node. A failed request should show up as an error and not be lost. The test should load the frame, check that exactly one value exists and that its name and value are "a" and "r * r", change it to "5", then evaluate `a` again and expect "5". That shows the change really reached the kernel and is more than a local display update.